The settings screen has two problems. First, if the system recreates the activity while the camera is open, the path of the photo being taken is lost, so the result can't be used. Second, when the user backs out of setting up a PIN code, the "enable PIN code" switch stays on even though no PIN exists. Both should behave correctly.

The activity keeps `currentPhotoPath` only as a field. When the camera app is in front, the system may destroy and recreate SettingActivity, so the field is probably null by the time `onActivityResult` runs. I'll write it into the outgoing bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. A saved null is fine, because `getString` simply returns null. Restoring in `onCreate` rather than `onRestoreInstanceState` puts the value in place before anything else reads it.

For the PIN switch, `onActivityResult` has no branch for a non-OK `REQUEST_CODE_ENABLE` result today. The non-OK path has a branch for another request code that dismisses a dialog. I'll add a `REQUEST_CODE_ENABLE` case there that calls `binding.enablePincode.setChecked(false)`, so cancelling the PIN setup turns the switch back off. I still need to check whether a checked-change listener on that switch reacts to this programmatic uncheck. Tests should cover a photo result arriving after the activity is recreated and a cancelled PIN enable leaving the switch unchecked.